On the splash screen, when a required permission has been denied, a dialog offers a "setting" button that sends the user to the app's system settings page. After the user grants the permission there and comes back, the splash screen just sits there. It does not notice the change, so the user is stuck until they restart the app. Coming back from settings should re-run the permission checks, so startup can carry on normally.

Right now, in three places the permission flow shows an AlertDialog whose positive button calls m_PermissionChk.AppSettingScreenMove(), which leaves the activity for the system settings screen. Nothing in the activity reacts when the user returns, so whatever they changed in settings is never re-evaluated. checkPermissions() probably runs only from the initial startup path. The natural hook for "the user came back" is onResume. I can't call checkPermissions() there every time, though, because onResume also fires on first launch and after ordinary interruptions. That would duplicate the startup checks and likely stack up dialogs or requests. The system permission request dialog itself pauses and resumes the activity, so unconditional checks could loop.

So I'll add a boolean, m_bFromSettings. I set it to true in each of the three "setting" button handlers, just before jumping to settings. In onResume, after super.onResume(), I check the flag, clear it first, then call checkPermissions(). Clearing before the call matters: if the checks lead straight into another settings dialog, the flag can be set again cleanly. All three dialog sites need the flag, or the fix only works for some permissions. A test should cover three things. Granting the permission in settings and returning continues startup. Returning without granting shows the prompt again. A normal resume, or one caused by the permission request dialog, does not re-run the checks.